The pencil firmware-upgrade tests bring a pencil to "connected" through a helper in the app's OTA test area, separate from the one the start command uses for -Dstart.pencil. The two connect paths can drift apart, so a test's pencil may not match what the start command produces. The tests should connect their pencil exactly as the start command does, keeping the firmware version each one reports.

Today PencilUpgradeTest, like the OTA retry, silent OTA, notification and Nordic DFU tests, calls FirmwarePencil.connect with an app, MAC, name and firmware string, and gets back the CoreService to bind. StartPencil already walks a bonded pencil to "connected" through CoreService's own pencil manager for the start command. I want one connect path: StartPencil grows a public connect(app, mac, name, firmware) that returns the CoreService, and its start-command entry calls it, passing -Dstart.pencil.fw. Keeping a second helper alive would only leave two places to update whenever the stack sequence changes, for example now that the device-information service carries the firmware string.

In this file the change is just pointing both tests at StartPencil.connect. The argument order and the returned CoreService are the same, so the onBind and queryLocalInterface calls stay as they are. The other tests need the same swap, and SilentOtaTest drops its now-unused FirmwarePencil import. The start harness's startService probably also has to create a service that does not exist yet, since the silent task starts the update service without a prior bind. The tests should keep pinning the behaviour: a pencil on PENCIL2PRO_V0A gets an update to done, and one on PENCIL2PRO_V0B reports no new firmware.